The card binding classes do not line up with the standard data binding library API. HorizontalCardBinding builds its view array, tags the root, schedules a rebind and overrides its binding methods through short names whose meaning is unclear. It also runs an unexplained helper on each optional view in slots 2 to 7. The class is missing overrides the library's ViewDataBinding expects. I want it, and its sibling card bindings, to use the library's normal entry points and meet its contract, so they build against the real library and behave predictably.

Today the public constructor of HorizontalCardBinding gets its bindings array from ViewDataBinding.e(view, 26, sViewsWithIds). The private constructor clears the tags on rootLayout and contentHorizontal. It then checks slots 2 through 7 of the array and passes every non-null entry to androidx.appcompat.app.b0_2.a. It calls g(view), narrows dirtyFlags from all ones to 0x1 under the lock, and calls f(). The two overrides, a() and b(), clear and test dirtyFlags under the same lock. None of these short names says what it does, and the class does not implement invalidateAll, setVariable or onFieldChange, which the library's base class expects.

I will move everything onto the named library API. mapBindings(dataBindingComponent, view, 26, null, sViewsWithIds) builds the array, with null because this layout has no includes. setRootTag(view) replaces g and requestRebind() replaces f. a() becomes the protected executeBindings() and b() becomes hasPendingBindings(). I am not keeping thin aliases from the short names to the real ones: that would leave the unclear names as the class's surface. VerticalCardBinding gets the same treatment, along with the control, Lottie card and content detail bindings.

I am dropping the loop over slots 2 to 7 entirely. It is unclear what b0_2.a does, and it is not part of the library contract. Whether anything else relied on those views being passed through it still needs a look. The comment about views 2 to 7 possibly being absent will then describe nothing, and the comments that mention a() and b() will point at old names. The three new overrides stay minimal. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns true, since this layout declares no variables. onFieldChange returns false, since nothing is observed.

A test should check that a freshly built HorizontalCardBinding reports hasPendingBindings as true and reports false once pending bindings have run. Calling invalidateAll should make it true again. setVariable should return true for any id, and the constructor should leave the tags on rootLayout and contentHorizontal cleared.